The way the app exposes the signed-in user's id is being renamed. The unit formatter still reads the length, weight and water preferences through the old accessor, as do the chart setup and the GPS workout service. Every caller should use the new accessor so the project builds and unit display keeps following the current user's settings.

UnitFormatter looks up the user's unit preferences in three places. Each one calls MyUtilsSetController.getInstance().getMyUtilsSet(App.getUserId()). In resolveUnit, a length unit of 2 switches to the imperial branch. In the weight formatter, 2 gives pounds, 3 gives stones and anything else gives kilograms, always with one decimal. In the water formatter, 1 gives ounces with one decimal and anything else gives grouped millilitres. None of that logic needs to change. Only the accessor that supplies the user id does, because App now offers currentUserId() in its place.

I could keep getUserId() as a thin alias, but then two names would do the same job. So I'll move every caller instead. ChartConfigurator's constructor and GpsSportService.startSession, which builds sportId from the user id, need the same edit. The new GPS screens should use the new name from the start. I still need to check in App that currentUserId() returns the same id getUserId() did, including before anyone is signed in. If it doesn't, the preference lookups could quietly fall back to defaults. A test should fix that a stored length unit of 2, weight unit 2 or 3, and water unit 1 still produce the imperial, pound, stone and ounce output.